In the Robolectric job tests, a screen that has opened another one stays fully resumed. Examples are the edit profile screen opening the image picker, and the product editor opening the photo screen. The covered screen keeps showing the same image list in its pager, so the test is driving two live screens over one list. The test base should let a test put a covered screen into the stopped state, as the system would, so only the visible screen stays active.

Today `start` in the test base calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Once a test holds only the Activity, nothing can move it further through its lifecycle. So when `follow` starts the next screen, the previous one is still resumed. PanelEditProfileActivity and PanelEditProduct both show the same cover/photo list in a pager that PanelSetImages edits. The covered screen probably keeps reacting to those list changes while the test drives the foreground one. A real device would stop it, and its window would no longer be laid out. To fix this I need the controller of each started screen. I'll keep a static map from Activity to its ActivityController, filled in `start` and cleared in `startServer` so entries don't carry over between tests. Then a `stop(activity)` helper calls `pause().stop()` on that controller.

Stopping automatically inside `follow` is tempting. But not every test may want the previous screen stopped, and I'd rather see the explicit call at the two places where the pager shares the list. So PanelShopJobTest stops `details` after following to PanelSetImages, and PanelPhotosJobTest stops `edit` the same way. `stop` on an activity that didn't come through `start` would fail on a null controller. That's acceptable in a test helper, and all screens here come through `start` or `follow`. The existing cover-added and photo tests are what should pass reliably afterwards.